The translation component has no way to report how long its steps take, so its performance cannot be tracked in our stats. Callers of the translate service should be able to report a timed step, with an event name, a duration and a step number, so these timings reach the stats pipeline.

The TranslateService interface gains a method taking an event name, a duration in milliseconds and a step number, so TranslateServiceImpl has to implement it or it will not compile. Today the implementation only has things like release(), which resets PerformanceMonitors.sClickTackPicTime, and it has no path to a stats backend. The simplest route is StatReporter.getInstance().reportStat. I pass the event name as the event, the step as the code, and the duration turned into a string as the value. I am not adding a new metrics path, because the stats reporter already carries events of this shape.

The event comes in as a nullable String from Java, and I pass it on unchanged. Whether reportStat accepts null still needs a look. A test should check that one call makes one report with the same event, the step as the code and the duration as its decimal string.